Several branches of the shared two-argument lambda dispatcher, MultiLambda, still cast their captured values and arguments to types and members that the rest of the app no longer uses. These are the list item, the drag handler, the emergency-work view model and its UI state, the composer type, and the tab icon helpers. When one of these lambdas runs, the casts no longer match what callers actually pass, or the code refers to things that are gone. The emergency works filter sheet, the home group contact rows, tab icons and text dragging should work again with the current types.

MultiLambda picks a body by id and casts capture, first and second to what that body expects. Branch 20 treats the capture as a drag handler and forwards the delta from the d3.b_2 argument to onDrag. Branch 23 takes an emergency-work view model, swaps new filters and a status filter into its uiState with a compareAndSet loop, and only then refreshes. Branches 26 and 28 cast first to androidx.compose.runtime.Composer. Branch 28 also draws a tab icon through PortalKt.icon, SvgImage.image and PortalKt.iconWidth/iconHeight.

The callers have moved to other types, so these casts and member names are now wrong. The emergency works screen now uses app.emergency.EmergencyWorksViewModel. Its state is EmergencyWorksUiState, and it keeps the list state in a property called filters, not listState. The composer that is actually passed around is j2.r_2, which is also what the other composables such as ItemRowLambda and AttachmentComposables cast to. The list item now comes from app.tabs, and the text drag path hands in androidx.compose.foundation.text.TextDragObserver. The tab icon helpers are now TabIcon, drawSvg and navIconWidth/navIconHeight.

I change each branch to cast to the type its callers now pass and keep its logic as it is, instead of adding adapters or separate lambda classes. Every other branch depends on the same id dispatch. Changing the casts keeps the call sites and ids stable. Branch 28 keeps its skip check as it is: the body runs unless the low two bits of changed are 2, and bit 0 forces it to run.

Branch 23 needs the most care. The new view model's refresh reads uiState.value.filters and loads from that. So the compareAndSet must finish storing the new EmergencyWorkListState before refresh is called. Otherwise the load would run with the old filters. The copy must start from state.filters, not state.listState, or the search query and the other fields would be lost. The loop retries when another update lands between the read and the compareAndSet. That keeps a concurrent change, such as a status tab switch, from being silently overwritten. The other files that build these lambdas probably need a look, to check they capture the new view model and the new item type.

A test should pin down a few things. Invoking id 23 with a view model and a filter selection should leave uiState.filters with the new filter and status filter. The load should then receive those same values. Id 20 should forward the drag delta to the observer's onDrag. Id 28 should size the icon with the nav width and height helpers, and skip drawing when the low two bits of changed are 2.